The restaurant-detail job tests check that a restaurant's orders lead to a bill, but only by reading its total. Nobody checks that the bill table really has one row per order plus a header and a 合计 row, that the cells line up under the header, or that saving and sharing the bill work. In the same way, the helper screen test for WeChat binding never checks that the restaurant's QR code appears, or that 分享 hands a picture to the share SDK. These screens are what restaurants and payers actually see. The tests should cover them so that layout or image regressions get caught.

Today theOrdersOfARestaurantLeadToItsBill opens restaurant 101's detail and follows the bill button to the bill. It asserts only the "合计金额 118.5" text. The bill's table layout, its QR code, saving and sharing are never exercised. theHelperListsAndUnbindsWeChatUsers opens RestHelpActivity with resId 101 and bind true, then goes straight to the user list and unbinds. The QR card at id_img_code and the id_tv_share button go unchecked.

Other tests need the same bill checks: the reckoning preview and the collection screens. So I want one shared routine rather than copies in each test class. CollectMoneyTest in the settlement package is the natural home. Its checkBill takes the bill activity and an order count and waits for a qrcode image if one exists. It then checks that table_box holds orders + 2 rows, that the last row's column_1 reads 合计, and that the first data row's column_2 sits at the header's second cell's left edge. After that it goes on to saving and sharing. This restaurant's bill sums three May orders, so the count here is 3. I call it right after the total assertion, before printing moves on.

The QR code is loaded by Glide on its own threads, so simply idling the main looper once is not enough. The shared waitForImage helper idles for 50 ms and sleeps 50 ms per pass, up to 100 passes, until the ImageView has a drawable. On the helper screen I wait on id_img_code and assert that the drawable is non-null. Then I reset ShareAction.lastShare to null, because the test share stub keeps the last share. I click id_tv_share and assert that the shared media is a UMImage whose bitmap is non-null, which proves the card went out as one picture. Both test methods now need throws Exception, because the waits can throw InterruptedException.

Edge cases: if the image never loads, the wait just stops after its passes and the non-null assertion fails clearly. Resetting lastShare keeps a share from an earlier test from passing this one by mistake. The import of CollectMoneyTest is the only other change this file needs. The ShareAction and UMImage references stay fully qualified in place.